The publish page of the UDDI publisher wizard refuses to go ahead even after a name has been entered for a new or an existing service. Users cannot publish a WSDL service. The validator needs to recognise a filled-in service name so that publishing proceeds.

PublishViewValidator reads two model entries, LABEL_PUBLISH_SERVICE_TYPE_NEW and LABEL_PUBLISH_SERVICE_TYPE_EXISTING. It fails the page when both are null or have an empty toString. Those keys look like the labels of the service-type choice, not the name fields. The page elsewhere keeps names under keys ending in _NAME, as LABEL_PUBLISH_ORGANISATION_NEW_NAME does. So the text the user types probably never lands under the keys the validator checks, and the check stays empty. The fix is to read LABEL_PUBLISH_SERVICE_TYPE_NEW_NAME and LABEL_PUBLISH_SERVICE_TYPE_EXISTING_NAME instead. I still need to confirm that the wizard's view binds its fields to exactly those keys. I will keep the null and empty-text test as it is.

A test should build the wizard the way the publish dialog does and log in against a local UDDI host. It should then set an organisation and LABEL_PUBLISH_SERVICE_TYPE_NEW_NAME, and assert that validate passes. It should also look up the published service through an inquiry and check its name, WSDL and endpoint.